AlgoTagInfo and its Builder still implement the DataOrBuilder interface nested under CommOuterClass. The sibling message classes are moving to top-level types in the app.enums package, and AlgoTag's accessors now expect that type. AlgoTagInfo has to match so the generated messages stay consistent and compile together.

Right now AlgoTagInfo and its nested Builder both declare CommOuterClass.DataOrBuilder. AlgoTag is switching getTagInfoOrBuilderList and getTagInfoOrBuilder to return app.enums.DataOrBuilder while still handing back elements of tagInfo_. That only type-checks if AlgoTagInfo implements the app.enums interface. If AlgoTagInfo keeps the CommOuterClass one, AlgoTag breaks. ABTestResult, ChatCustomRule and AlgoRecommReportInfo are making the same move toward app.enums. So the fix is to change the implements clause on both the message and the Builder to app.enums.DataOrBuilder.

I could add an import instead of writing the package inline. But the other classes use fully qualified names, and a bare DataOrBuilder could clash with the nested CommOuterClass types, so I'll stay qualified. Nothing else in the class body should depend on the interface name, but I still need to look for other users of CommOuterClass.DataOrBuilder and check that app.enums.DataOrBuilder declares the getters AlgoTagInfo already provides. The test that matters is a compile of AlgoTag together with AlgoTagInfo, plus a round-trip parse of an AlgoTag containing tag infos.